Reply comments show a wrong edited time: the hour is in 24-hour form but still carries an AM/PM marker, giving things like "14:05PM". Also, when scrolling, ordinary replies sometimes lose their action buttons. Edited times should read correctly, and normal replies should always show their actions.

In `NewestCommentChildAdapter`, the "[edited …]" label is built with a `SimpleDateFormat` pattern that uses `HH` (hour of day, 0–23) together with `a`. That is why an afternoon edit shows as "14:05PM". Switching to `hh` (1–12) matches the marker. Noon and midnight will then read as 12 with PM or AM, which is what a reader expects. Dropping the marker and keeping 24-hour time would also be consistent, but the label already uses a friendly "MMM dd yyyy" style, so 12-hour fits better.

Further down, one branch (probably for removed comments) resets the profile picture and sets `commentAllActions` to INVISIBLE, but no path ever sets it back. Because RecyclerView reuses holders, a row bound after such an item keeps its actions hidden. I'll add an else that makes `commentAllActions` VISIBLE. A test should check that an edit at 14:05 renders "02:05PM", and that a holder reused after a hidden-action item shows its actions again.